The hit-test code in NavigationKt calls androidx.compose.ui.geometry.Offset by its fully qualified name over and over inside one bounds check. This makes the condition hard to read and review. It should read cleanly, and its behavior must stay exactly as it is.

Inside NavigationKt, when coordinator.S0().Y is set, the code takes the coordinator's top-left from coordinator.P(0L) and its packed size. It then checks whether position lies within left to left plus width and top to bottom, where width is the high 32 bits of size and height is the low 32 bits, and sets inside when it does. Every call to getX and getY spells out androidx.compose.ui.geometry.Offset in full. That makes the long if condition hard to scan and makes the inclusive bounds (<= on both ends) easy to misread.

I'll add an import for androidx.compose.ui.geometry.Offset and use the short name throughout this check. No other class in the file should clash with the name Offset, but that needs a look before I rely on it. The arithmetic, the inclusive comparisons and the bit unpacking stay the same. A test should confirm that points on each edge still count as inside and that points one unit outside do not.